When an object on the ground moves past the corner of a walkable area, `reflectVector` can return a wrong position instead of mirroring the path back onto the ground. This happens when the path's crossing point ends up behind where the path started, or lands exactly on the corner where an edge begins. Objects near corners, such as the corners of a square patch, should be reflected back onto the ground reliably, just as they are along straight edges.

Right now the edge-search loop only stops early in two cases: when the crossing point lies on a triangle, or when rounding puts it outside the very edge it lies on (`newEdge == currentEdge`). On a path that starts at a corner, the crossing with the next edge can fall behind the start. The loop then keeps trying edges it should not. I'll add a second stop condition. If `intersectionPoint.squaredDistanceFromXz(newPosition)` is greater than `currentPosition`'s distance to `newPosition`, the crossing is behind the start, so I break. I'll also update the comment to describe this case.

The second problem is how the edge direction is computed. It is taken as `edgeVert1.subtract(intersectionPoint).unitize()`, which becomes a zero vector when the crossing sits on `edgeVert1`. After that the angle is meaningless. Using `edgeVert2.subtract(edgeVert1)` gives the edge's own direction, so it never collapses. The tests should add a square-corner triangle and pin down two cases with expected reflected X/Z values checked within small tolerances: one where the crossing lands behind the start, and one where it lands on the corner where the edge starts.